The fragment code carries casts that do nothing: values are converted to the type they already have. This adds noise, triggers redundant-cast warnings, and makes the real conversions harder to spot. The same cleanup is happening in other screens. These casts should go, and behaviour must stay exactly the same: the invitation jump, the header sizing, the reached-city logging and the updating of dynamic items after returning from detail.

In the "11" invitation branch, the code casts the result of JSON.parseObject(ext, new TypeReference<Map<String, String>>() {}) to Map<String, String>. The TypeReference overload already returns that generic type, so the cast adds nothing. The header sizing wraps getScreenWidth and dip2px in (int). The reached-city log casts responseInfo.result to String, and the same value goes straight into JSON.parseObject without a cast. In the result handling, this.data.get(position) is cast to DynamicInfoDB. I plan to drop each cast rather than silence the warnings, since the types already line up.

Each removal is only correct if the static type really matches. Before deleting anything, I need to confirm a few signatures. getScreenWidth and dip2px must probably return int, not float or long, or the header call stops compiling or changes rounding. responseInfo must be typed over String. this.data must be a generic list of DynamicInfoDB, not a raw List. If any of these is wider, that cast stays. The other screens are getting the same treatment on their own, so nothing else here depends on this. The only thing to verify is that the project builds and the four flows behave exactly as before.